Each Robolectric test class resets the app's screen singletons and waits for background work in its own way. The search tests clear static fields by reflection with a private loop and poll the screen with a private wait helper, and the network, app and map tests each carry their own variant of both. The copies have drifted: some check for static fields or weak references and some don't, and one waits with a hand-written loop. I want one shared way to drop leftover screens and one shared way to wait on a condition, used the same way by every suite.

Today, before each search test, `SearchResultsFragment.activeTab` is reset. Then a loop walks the declared fields of `SearchResultsFragment`, `PricesListFragment`, `PricesMultipleODFragment` and `FavoriteListFragment` and nulls every field whose type is the class itself. It does not check that the field is static, and it skips weak references. That file also has a private `waitFor`. It idles 20 ms, checks the condition, sleeps 20 ms, repeats up to 100 times, and then throws an AssertionError that starts with "Not seen on the screen: ". The network tests clear static fields of the class's own type or of type `WeakReference`. The app tests clear static fields of the class's own type only. The map tests name each field as a string and load it by class name. The network tests also wait for the Play services dialog with their own loop of sleep and idle.

The behaviour is the same in every suite, but it is copied in each one, and the copies no longer match. A singleton that moves to a `WeakReference` would be cleared by one suite and kept by another. An instance field of the class's own type would make the search loop call `field.set(null, null)` on an instance field, which fails. So I'm moving both pieces into the shared test helpers. The reset becomes `App.forget`, which takes the classes to clear. The wait becomes `Screen.waitFor`, next to `Screen.idle`, which it already calls.

For `forget` I take the strictest of the existing rules: the field must be static, and its type must be either the class itself or `WeakReference`. The static check is what makes `field.set(null, null)` valid. The `WeakReference` case covers screens that hold themselves weakly. One cost is that it clears any static `WeakReference` in those classes, whatever it points at. That seems acceptable for fields that hold screens, but it is worth remembering. The string list in the map tests goes away in favour of class literals. I need to check that each field it named (`fragment`, `instance`, `currentInstance`) is static and typed as its own class or a `WeakReference`. Otherwise switching to `forget` would quietly stop clearing it. `forget` declares `IllegalAccessException`, and every `setUp` that calls it already throws `Exception`, because the old reflection needed that too.

`waitFor` moves as it is, with the same 100 iterations of idle and sleep and the same failure message. Its doc now mentions Play services' threads as well as the list filters. In the search tests every call becomes `Screen.waitFor`. That includes the one in `pick`, whose condition performs a tap as a side effect, so it still stops once the tap succeeds. The network test's dialog loop becomes a `waitFor` on the dialog existing and showing. That loop slept before it idled and never threw. It now idles first and fails with the shared message on timeout, so that test no longer needs `throws Exception`.

The unused imports go with the moved code: `Field` and `BooleanSupplier` in the search tests, and `WeakReference` and `Modifier` in the network tests. `Field` is probably still used elsewhere in the network tests, so it stays there. The `activeTab` reset stays in the search `setUp`, because it is a string, not a screen, and `forget` would not touch it.

The suites themselves are the check. Each should still pass when run together in one JVM, in any order, which shows that no screen from an earlier activity survives `forget`. The network test should still reach the Play services message through `waitFor`. A condition that never holds should still fail with the "Not seen on the screen" error, not hang.